When a user logs out or the app exits, the code posts LogoutEvent and ExitAppEvent through a bus accessor whose name (`h.b().e`) does not say what it does. The rest of the project is moving to the named event bus calls. These two spots should do the same, so the logout and exit notifications are readable and consistent everywhere.

Right now `logout` clears the session with `SessionManager.getInstance().logout(false)` and then posts a `LogoutEvent`. `exitApp` posts an `ExitAppEvent`, but only when `isMainProcess` is true, and then walks `createdActivities` from the end. Both posts go through `com.jess.arms.integration.h.b().e(...)`, and it is unclear which class and method that really is. The token interceptor, the fragment delegate and `SessionManager` are being switched to `EventBusManager.getInstance()` with `post`, `register` and `unregister`. If only those change, subscribers could end up tied to a different bus than the one these two events go to. So I call `EventBusManager.getInstance().post(...)` here as well, and I do not wrap it in a new local helper.

Nothing else should move. `logout` keeps its order: the session is cleared, then the event goes out. `exitApp` still posts only in the main process. I should still search the project for any remaining `h.b()` calls. A test should check two things: `logout` delivers one `LogoutEvent` to a registered subscriber, and `exitApp` posts `ExitAppEvent` only in the main process.